Screen navigation throughout the app uses bare integers: moveToScreen(2), moveToScreen(5), moveToScreen(7), and so on. It is hard to tell which screen each number means, and comments repeat the numbers ("goes to screen 2"). Navigation should read by screen purpose, such as cloud choice, Drive list or sign-in, so it is easier to follow and harder to get wrong.

In CheckAuthorizationTask, startFragmentGD sends LoginFragment and LoginGoogleDrive to moveToScreen(2) and ChooseCloudFragment to moveToScreen(5). Any other fragment stays where it is. The numbers mean nothing unless you also read how BaseActivity maps them, and the same numbers are repeated in ChooseCloudFragment, LoginFragment and GoogleDriveFragment. GoogleDriveFragment also uses bare numbers for its sort types and for request code 99. I plan to give each screen a named constant in a shared util Constant class, next to CommonUtils, and use those names everywhere. Screen 2 becomes the cloud choice, 5 the Drive list, 7 the Drive sign-in, 1 the Dropbox list, 4 login and 6 the reading-file screen.

I am keeping int constants instead of switching to an enum. That way the signature of moveToScreen and whatever switch BaseActivity uses to map screens probably stay as they are, and the change is only a rename. Each constant must keep the exact value it replaces, or navigation will quietly break. A test should check that the login fragments go to the cloud choice and that ChooseCloudFragment goes to the Drive list. The comments that cite screen numbers also need rewording.